The preset list's item binding is hard to read and maintain. The click-listener setter is called `setItemState` and takes a parameter named `item`, and several view fields have names that do not match what they display. The adapter should read clearly, with names that say what each binding holds.

In `onBindViewHolder` I copy `this.clickListener` into a local `onClick` and pass it to `setItemState`. That name suggests state, not a `PresetClickListener`. The binding class has the same mismatch, and some of its fields seem not to fit what they show: a `TextView` called `imageView` next to `titleView` and `workTimeView`. The base class comments admit this, saying the parameter is named `item` but takes the click listener. The binding implementation also uses one-letter method names such as `o()`, `b()` and `e()`. Together these make the adapter code hard to follow.

I'll rename the setter to `setPresetClickListener` and the view fields to `repeatCountView`, `titleView` and `workTimeView`. The short methods get their usual names. In the adapter I'll pass `clickListener` straight in and rename the lambda parameter `b` to `binding`.

The per-bind `ReorderTouchListener` and the `executePendingBindings()` call stay as they are, along with their comments. Nothing should change in behaviour. I need to check that every caller of the old setter and field names is updated, probably including the layout XML variable names. A test should bind a row and confirm that clicking it still reaches the listener. It should also confirm that each text view shows the field it now claims to show.